The phone app's course, meeting and preparation screens launch child activities with bare integer request codes (100 for the filter screen, 101 for preparation detail, 102 for course detail, 103 for exercises) and compare against the same bare numbers in onActivityResult. These codes are repeated across several fragments, activities and a test, so they can drift apart and are hard to read. Every screen and test should share one named set of request codes, with no change in behaviour.

In PreparationFragment, tapping a preparation item starts PreparationDetailActivity with 101, and the filter button starts FilterActivity with 100. onActivityResult reacts only when the request code is 100 and the result is RESULT_OK, replacing mFilter with the returned extra. The same numbers appear in CourseFragment, MeetingFragment, CourseDetailActivity and PreparationDetailActivity. The child screens check 103 for the exercises result, and WebPagesTest starts the exercises activity with 103. Nothing ties these numbers together except matching literals and comments.

I'll put named constants for filter, preparation detail, course detail and exercises detail in the phone app's common package, next to IntentConst. Then I'll use them at every start and every comparison, including the switch case in MeetingFragment, which needs a compile-time constant, so the fields must be static final ints. The test already imports a RequestCode from the library's common package but still passes a literal. I'll point it at the phone app's set so the test and the activities under test use the same source. Whether the library class is still needed elsewhere needs a look. The comments that name codes by number should name them by constant instead. One trap is the comment in this onActivityResult about user types "other than 100". That 100 is a user type, not a request code, so it stays.

The numeric values must stay 100 to 103 so nothing changes at runtime. A test should pin down that a RESULT_OK from the filter screen still updates mFilter, that preparation-detail results are ignored here, and that PreparationDetailActivity still reloads on an exercises result sent with the shared constant.